The cast category bottom sheet has no way to get the use case that loads its categories. It needs to be wired into the app's dependency graph, so that when the sheet opens, its category loader is ready before categories are requested.

CastCategoryBottomSheet reads homeCastUsecase when it loads categories, but nothing assigns it. The generated component in AppComponents already has per-target entry points, such as injectCastStorageFragment, which forwards to a members-injector helper. There is none for this sheet, and the ComponentInjector interface has no method for it either. I am adding injectCastCategoryBottomSheet to the interface and implementing it in AppComponents. Since the sheet needs only one field, I set target.homeCastUsecase from createRoomUseCase() directly rather than writing a separate members-injector helper. createRoomUseCase is probably the same factory other home-cast consumers use, but I should confirm that.

The call order matters. The sheet has to call SpoonApplication.applicationComponent.injectCastCategoryBottomSheet(this) in onViewCreated before initView and before anything triggers loadCategories. Otherwise the field is read while still unset. A test should check that after onViewCreated the field is non-null and that loading categories fills the adapter without a crash.